Labels placed at a fixed location on a chart end up in the wrong spot. Their kept position is added on top of the automatically computed position instead of being used as the position itself. Fixed labels should appear exactly where they were saved, scaled to the current chart size, so user-placed labels stay put.

Right now model2ViewXYOffset always adds the location's offset to x and y, scaling it by the painter's width and height over 1000. That is harmless for an automatic location, which keeps no offset, so nothing moves. The comment just below says a fixed location keeps the position itself in thousandths of the chart size. Adding that position to whatever x and y already hold puts fixed labels in the wrong place.

I will branch on location.isAutoLocation(). The automatic path keeps adding the scaled offset. The fixed path assigns the scaled value to x and y, so any earlier automatic placement is overwritten. That is simpler than changing the callers to zero x and y first. The integer scaling stays the same, so rounding behaves as before. A test should check that a fixed location at, say, (500, 500) lands at the chart centre whatever the prior x and y are, and that an automatic location still stays at its computed spot.